Publishing to SNS through the AWS SDK v2 instrumentation has two problems. First, when a message already has attributes, injecting the trace context can take it past the service's 10-attribute limit, and the service then rejects the publish. In that case the message should go out without trace context rather than fail. Second, making the request's attribute map writable relies on rewriting the internal `modifiers` field of `java.lang.reflect.Field`. That trick no longer works on newer JDKs, so injection silently stops there. It should work without that hack.

Today `injectSpanContextIntoMessageAttributes` asks the tracer to inject into a plain string map. It then puts every resulting entry into `messageAttributes` as a string `MessageAttributeValue` without checking how many entries that leaves. A caller who already uses most of the allowance ends up with a publish the service rejects, which turns tracing into an outage for that message. I'll build a set from the existing attribute names plus the injected names and count its union. Using a set means a name that is already present, such as one carried over from an earlier injection, is not counted twice. If the union exceeds 10, I return before touching the map, so the message keeps exactly what the caller set.

`makeMessageAttributesWritable` currently calls `setAccessible` on the `messageAttributes` field, then reaches into `Field.class` for `modifiers` to clear `FINAL`. Looking up that internal field is what fails on recent JDKs. For a non-static instance field, `setAccessible(true)` is already enough for `Field.set` to succeed on a final field, so the `modifiers` step can go, along with the `Modifier` import. The method still copies the current map into a `HashMap` and returns false if reflection is refused.

The same limit check and reflection cleanup belong in the SQS v2 processor. The Lambda v2 `setClientContext` reflection needs the same cleanup, and the v1 SQS processor needs an equivalent check against its already-marshalled attributes. Tests should cover three cases: a message at 9 attributes plus a multi-key injection is left untouched; a re-injected existing name doesn't count twice; and the writable copy succeeds on a current JDK.